Exporting a trend to CSV before its data has loaded fails silently: nothing reaches the user, and the half-opened file is left unclosed. When the export fails for any reason, the file should be closed and the user should see the app's standard failure message.

The export branch in ActivityShowTrend builds a path under GlobalApplication.SharePath() named after the tag. It opens a BufferedWriter on that path, writes the first series, and starts a share chooser. Any exception lands in one catch that only calls Log.d with mError.getMessage(). If the menu item is used before the trend data arrives, there is no dataset yet and the write throws. The writer was opened inside the try block, so it stays open. getMessage() can also be null, which Log.d probably does not accept, so the handler itself may fail.

I'll declare the writer before the try so the catch can close it when it is non-null, ignoring any error from close. I'll log String.valueOf of the message and show a short Toast with R.string.msg_fail. The test should create the activity without starting it, trigger the export, and check that the latest toast is msg_fail. It should then finish the lifecycle and confirm the normal export still works.